The coupon-tab launch target that PresentCardClaimActivity builds is an unreadable class named zu with one-letter setters j and i. No reader can tell which tab opens or what the flag does. The same pattern sits in several callers. The target and its calls should read plainly, with no change in behaviour.

When the claim flow opens the guide, PresentCardClaimActivity launches from ActivityStack.getBaseActivity() with a target built as new zu().j(0).i(true). The names tell nothing. Given how it is used, j sets which tab is selected and i sets whether going back returns to the main page. The same call shape appears in PayPresentSuccessActivity and PreOutboundTargetSelector. That selector also uses h for a source type. The receiver registry maps zu to CouponTabActivtiy.

I'd rather replace the type with a named receiver that keeps the same bundle keys than wrap zu in a helper, which would only hide the problem. The new class has fields skip_index, need_return_main, source_type and pre_page with fluent setters. The setters return the receiver, so the chained launch still reads as one expression.

Every zu caller and the registry entry must switch together. If one is missed, the build breaks or the target stops routing to the coupon tab. Other users of zu probably exist and still need a look.

A test should pin that launching from this screen opens the coupon tab on index 0 with need_return_main true. It should also check that the target still resolves to CouponTabActivtiy.